The chat screen's click listener no longer builds against the current project. It still calls the old analytics, tracking and null-check helpers, and it still types the view model as the old chat view model. ChatScreen now holds a GarmeRiaViewModel, so the listener has to follow. The buttons must keep their behaviour: each reports a tap, and the clear-chat button logs an "openai_button_tapped" event with name "clearchat", the screen name and the session id. The listener should compile cleanly alongside the rest of the chat screen. Two background tasks that cannot build yet may be set aside for now.

Today ChatClickListener switches on an index. Cases 0 and 1 run a null check on the owning ChatScreen and call notifyTap on its ViewsController. Case 2 does the same and then takes the session id from the chat view model's repository session. It builds an AnalyticsEvent, puts name, screen_name and session_id on it, logs it, and launches a MessageFetchTask on the view model's scope. The default case launches an ErrorStateTask. All of this depends on packages and types the rest of the chat code has moved away from. ChatScreen now holds a GarmeRiaViewModel, uses Kotlin's Function0 and CoroutineScope, and imports analytics from app.analytics2, while ClipboardActionListener imports Analytics from tracking.

I will keep the neighbouring ClipboardActionListener as the pattern, so the two listeners read the same way. The imports switch to app.analytics2 and tracking.Analytics, and every null check becomes Intrinsics.checkNotNullParameter. The view model is typed as GarmeRiaViewModel. The event calls become putString and logEvent, and the screen name comes from AnalyticsConstants.OPENAI.name. The session id is read as viewModel.repository.getTopicModel().b(). The name b is unclear, so I need to confirm against the repository that it really returns the current topic or session id. If it does not, the event silently carries the wrong value.

I considered rewriting the fetch and error tasks, but both are written for a different repository shape. The fetch task expects a store and a cache, and the error task expects events. Adapting them is a separate piece of work. I will comment both launches out with a clear LEFT OUT note that explains why, rather than deleting them, so they are easy to restore. As a result, clear chat will log the event but no longer fetch messages, and the default index will do nothing except the null check. That is a real behaviour gap and it needs tracking until the tasks are ported.

Other files have to agree with this listener. ChatScreen must expose viewsHandler and a GarmeRiaViewModel named viewModel. That view model needs public repository and analytics fields, and AnalyticsEvent needs the (String, int) constructor and putString. A test should tap index 2 with a fake Analytics and check for a single "openai_button_tapped" event with name "clearchat", screen_name equal to the OPENAI name, and session_id equal to the repository's value. It should also check that indexes 0, 1 and 2 each call notifyTap exactly once, and that the default index does not call it.